The convenience get and post methods in HttpClient build their OkHttp Request with an odd, redundant form: the builder construction is wrapped in extra parentheses with a stray space. It works, but it reads awkwardly and is inconsistent with ordinary Java style. The request-building code in these helpers should read cleanly and idiomatically, with no change in behaviour.

Each of the four helpers, get with and without retryTimes and post with and without retryTimes, creates a Request via a parenthesised builder construction, then chains url, get or post, and build before handing off to execute. The parentheses around the construction do nothing. In Java, member access on a new expression already binds to the constructed object, so dropping them and the odd spacing gives exactly the same Request. The only reason to touch these lines is readability. Why the form was written this way is unclear, but it does not match how a builder chain is normally written.

I'm keeping the scope tight. I only remove the wrapping, so the call order stays as it is. The get variants call url before get, and the post variants call post(body) before url. I leave that alone rather than making the two consistent, since that is a separate style choice and the result is the same either way. Nothing else needs changing. There is an extra space in execute(request,  responseHandler), but I leave it. Existing tests of get and post should pass unchanged. If any coverage is wanted, it is only that the built requests still carry the same method, URL and body.